The anchor message footer (MessageChatAnchorFooter) is still tied to the generic shared chat footer and office view bindings. It should use the anchor-specific footer binding and the app's own binding package, so its layout can evolve on its own without affecting the shared chat footer used elsewhere.

Right now MessageChatAnchorFooter imports ChatFooterBinding and ChatOfficeBinding from shared.video.app.databinding, and its public mChatFooterBinding field is typed as the shared footer binding. That couples the anchor footer to a layout that other chat screens probably also inflate. I want the anchor footer to own its layout binding, ChatAnchorFooterBinding in app.binding, and to take ChatOfficeBinding from that same package so the two bindings live together. I keep the field name mChatFooterBinding and change only its type. Renaming it would spread into every place that reads it.

Other changes have to follow. The inflate call in this class needs to create ChatAnchorFooterBinding. Every child view reached through mChatFooterBinding, such as the send button and the edit text, has to exist with the same ids in the anchor layout. Outside code that reads mChatFooterBinding as the old type needs a look. A test should inflate the footer and confirm that mSend and mEditText are wired to the new binding's views.